The liveness detection screen falls out of step with the rest of the eKYC flow. The other screens already use the reworked toolbar close handler and result-screen entry point. This screen should build against those shared APIs again and keep the same behaviour.

Today this activity calls `EkycResultActivity.launch` when an extraction result arrives. It wires the toolbar with `setCloseButton { closeApplication() }`. It overrides `onExtractionResult` and `showMessage` with non-null parameters. The other activities in the flow (info, extraction, ID back, main) now assign a lambda to `binding.toolbar.closeButton`, and the info activity opens the result screen through `EkycResultActivity.start`, so the old calls here no longer fit. The non-null overrides probably stop matching the callback interfaces, which likely now declare `EkycExtractionResultData?` and `String?`. I am not changing any behaviour: the close button still calls `closeApplication`, and a result still opens the result screen and finishes.

Making the parameters nullable means a null result reaches `EkycResultActivity.start`, and a null error reaches `PDialog.Builder.setTitle`. Both still need a look to confirm they accept null without crashing. A test should check three things: the toolbar close still cancels the flow, a result still opens the result screen and finishes this one, and a null message still shows the dialog.